When reading or parsing the printer's status reply fails during page printing, the page ends silently. The error callback is never called and printStatus is not updated, so the app never learns the job failed. Such failures should be reported as a general error, like other print errors. A malformed status reply should also be rejected when its first field group is too short to parse.

In the printPage loop, the catch block only sets printFinished to true and prints the stack trace. Its comment says outright that no error callback fires and printStatus stays as it was. The caller may go on waiting, or may treat the page as a success. I'll make the catch block set printStatus to 4 and call reportError2 with the general code 5632. That matches how the non-exception path already reports through reportError2(getStatusCode(Status)). I'll also clear printFinished at the start of each wait iteration. Otherwise a true left over from an earlier exception could make the loop's finish check misfire.

In the status parser, the first comma-split group is accepted when it has 11 fields, but the later indexing probably reads a twelfth. That likely causes an index exception that now surfaces through the new error path. I'll require at least 12 fields and return nReturn early for shorter replies. Tests should check three things: a thrown parse error gives printStatus 4 and exactly one 5632 callback; an 11-field reply returns nReturn without throwing; and a second page after a failure does not start with printFinished already true.